Several classes carry redundant casts and needless qualifiers, such as an int cast on an already-integer percentage and an outer-class-qualified `this` in the download progress bar. They add noise and draw IDE warnings. The code should read cleanly, with on-screen text and colours unchanged.

In the progress bar's text drawing, the downloading case wraps `(this.progress * 100) / this.max` in an `(int)` cast before passing it to `String.format`. The complete and idle cases set the paint colour through `DownLoadProgressBar.this.noColor` and `DownLoadProgressBar.this.reachedColor`. The same switch already reads `this.context` and `this.textPaint` without the outer qualifier, so plain `this` is enough for the colours. I still need to confirm that this code sits in the view itself and not in an inner class. The cast is only redundant if `progress` and `max` are ints, which is probably the case. I have to check the field types before dropping it. If either field is a long or a float, removing the cast would change what reaches the format string, and it could fail at runtime.

I am making the same kind of cleanup in the other classes: a `String` cast on a list element, a `Bitmap` cast on a cache lookup, a `long` cast on an int return, and a `toString()` on a value that is already a String. Rewriting the percentage as a helper or a float computation is out of scope, because behaviour must stay identical. A check worth pinning down is that the rendered text and colours for states 0, 1 and 2 match what the view drew before.